The lookups that give a city's fief and garrison values each carry their own copy of the same loop that searches the map for the city's world record. That duplication makes the lookup easy to get out of step. Both should share one search and still return 0 for a city off the map.

Right now fiefValue and garrisonValue each walk cityTiles. They skip null slots and match cityIds[n] against the id. On a match, one returns cityTroops[n][i] and the other returns cityWalls[n][i]. If nothing matches, or cityTiles is null, both return 0. The only difference between the two loops is which array they index at the end. Any change to how a city is found on the map would have to be made twice.

I'll move the search into a package-private helper that returns the matching index, or -1 when the city isn't on the map. Each accessor then does a ternary on n < 0. The helper returns an index rather than taking a selector for troops versus walls, so any other per-city array can reuse it.

The edge cases must behave exactly as before: a null cityTiles, null entries, and an unknown id all give 0, and the first match wins. A test should check one known id against both arrays and check that an unknown id gives 0. Other places in the class probably repeat the same loop and are worth a look.